In the speaking-game tests, waiting for the next activity the app starts only moves the main looper's simulated clock forward. Games whose timers run on real time never get there, so the wait gives up and returns null. Tests need to wait in real time, up to ten seconds, for the next activity or for any other condition a game should reach.

Right now nextStarted polls getNextStartedActivity up to 100 times and calls run(50) between tries; its comment calls that five seconds. That time is only the looper's clock. When a game's timer depends on wall time, or on work off the main thread, no real time passes and the intent never shows up. I'll add a general until(BooleanSupplier) that loops until System.currentTimeMillis() passes a ten-second deadline. Each pass checks the condition, sleeps 20 ms, then idles the main looper for 20 ms, so real and simulated time move together. After the deadline it checks the condition once more and returns that result.

nextStarted then becomes a call to until. getNextStartedActivity consumes the intent it returns, so the lambda stores each result in a one-element array and nextStarted returns what was stored. Tests elsewhere can call until directly instead of writing their own sleep loops. A test should pin down that a game whose start comes only after real delay is still caught, and that nextStarted still returns null after the timeout.